The group invite button in the conversation details no longer lines up with the rest of the chat code. The repository used for conversations is now the conversation repository, not the old chat repository. Yet the action behind "create invite" still holds the old repository type. It also describes itself as a reference to a `createGroupInvite` function whose recorded signature still names the old repository class. The invite action should accept the conversation repository and be usable as the button's click callback without that stale self-description. Tapping the button should create the invite as before, and repeated taps should still be ignored while a save or invite is in progress.

Today `CreateGroupInviteAction` extends `FunctionReferenceImpl` and implements `Function0`. Its constructor calls `super` with a class, the name "createGroupInvite", and a descriptor string. That string describes a `ContactScreen$createGroupInvite` taking, among others, a `ChatRepository` from the data repository package. It stores the repository as `app.chat.ChatRepository`. The conversation repository has replaced that type: the suspend `createGroupInvite` now takes a `ConversationRepository`. So the stored field type is wrong, and the reflective descriptor points at a function and parameter type that no longer match anything.

I could keep the function-reference base and just rewrite the descriptor to the new signature. But nothing seems to depend on the action being a reflective reference. It is only constructed, cached in the composer, and invoked as the button's callback. Keeping the descriptor would mean keeping a hand-maintained string in sync with an internal function's parameter list, and that is exactly what went stale here. So I drop the `FunctionReferenceImpl` base, the `super` call and the `FunctionReferenceImpl`/`Intrinsics` imports. I make the class implement the same no-argument callback interface (`j2.a_2`) that the button-rendering call in `GroupInviteComposable` is being switched to, and I change the field and constructor parameter to `ConversationRepository`. The action's invoke body and its guard against launching while an invite URL or save is in progress should stay as they are. I still need to check that its invoke method matches what `j2.a_2` requires.

Other pieces move together with this. `GroupInviteComposable` has to hold and pass a `ConversationRepository` and cast its cached action to `j2.a_2` instead of `Function0`. The suspend `createGroupInvite` has to be reachable from outside its file, so it stops being private. Something has to launch it from the scope with the right state casts. The constructor's parameter order still differs from `GroupInviteComposable`'s, and several states share a type, so I should re-read the call site carefully rather than trust the types.

A test should confirm a few things. Constructing the action with a `ConversationRepository` and invoking it launches invite creation exactly once when no invite URL exists and no save is running. It should do nothing when either flag is set. Passing the cached instance to the button compiles and is invoked on click.